The visitor list screen's view model no longer builds. The shared base view-state type has been renamed. The visitor records query now returns records under the viewer, possibly with null entries. The use case's error result exposes its message under a different name. The screen should load, page and report errors as before.

The VisitorViewModel state class still implements the old common ViewState interface. It reads items from result.data.visitorRecords.list and passes result.message to handleApolloError on failure. Other view models are moving to BaseViewState and reading the error text as msg, so this one has to follow. The regenerated VisitorRecordQuery now nests records as viewer.visitorRecord, and that list can hold nulls. I'll filter the nulls out before appending, because state.data is an ArrayList of non-null VisitorRecord.

Filtering changes the count used for the end-of-list check. The page counts as the last one when items.size is less than 15. If the server returns nulls in a full page, the filtered size could drop below 15 and end paging early. I probably accept that, but it is worth a look. The error path should still only show the message and dispatch nothing. A test should pin down three things: null entries are dropped, a short page sets noMoreData, and the error case leaves the state unchanged.